The HUD collector gives misleading local names to the two booleans it forwards to the menu panel: it calls them isRecording and wifiConnected. It also calls the OSD frame it hands to the renderer a "usage" snapshot. The names should say what the values actually are, so the code can be read and maintained without misreading which toggle is which.

In HudCollector's case 1, the collector unpacks a Triple of a ToolbarUiModel and two Booleans. It passes them to MenuOverlayView.bindState after telemetry, dvrState, showingSecondary and osdActive. In that position the two booleans feed the panel's aspect-lock and VR toggles, not recording or wifi state. MenuOverlayView's fields are being renamed from rowOne to rowFour into showingSecondary, osdTakeoverActive, aspectLocked and vrEnabled. OverlayScreen's language rebind passes those fields in the same order. So the correct local names here are aspectLocked and vrEnabled. Whoever builds the Triple upstream probably should be checked so the second and third components really are aspect and VR.

The default branch is also unclear. It names the OsdFrameSnapshot usageSnapshot, but it is simply the frame snapshot assigned to OsdSurfaceRenderer.snapshot before requestRedraw, so I'll call it snapshot. This is purely a naming change: argument order and casts stay the same and behaviour does not change. A test worth keeping checks that values in the Triple's second and third slots end up in the panel's aspectLocked and vrEnabled after a bind.